The backup class in the authentication backup package will not compile. Its imports of BackupUnit, RestoreKey and BackupException carry a stray "None" before the package name, so none of them resolve. The imports need to name the real backup package so the module builds again.

At the top of the file, three imports read "Nonecom.jaltatia.omada.backup...". They cover BackupUnit, constant.RestoreKey and error.BackupException. No package "Nonecom" exists, so the compiler cannot resolve these three types. The neighbouring imports, such as BackupStreamFactory and KeepClassNameAndSetter, already use the proper "com.jaltatia.omada" prefix. The fix is to drop the stray prefix so all three imports name com.jaltatia.omada.backup. It is unclear how the prefix got there.

I considered replacing them with wildcard imports or fully qualified names. I'm not doing that, because it would break with the style of the rest of the file. The same malformed prefix appears in many sibling backup classes (vpn, map, firewall, profiles, wireless and wired network, transmission, insight, site, and the siteimport/restore units), and they all need the same correction. I should search the whole project for "Nonecom" to catch any others. The best check is a clean build of the module. No behaviour changes, so there is no new logic to test.